The riding-navigation view has three problems. When the navigation engine instance is replaced, the view stops receiving its callbacks. A failed destination search shows an empty "Search results" heading above the error message. Events take their surface id from the view rather than from the React context. Navigation should keep reporting after the engine changes, and a failed search should show only the error.

At present the listener is attached only when `navi == null`, so only the first instance it sees ever gets it. If `AMapNavi.getInstance` later returns a different object, for example after the SDK tears down and recreates it, `navi` is already set, so `addAMapNaviListener` is skipped and the view goes silent. I compare by identity instead, with `navi !== instance`, so any new instance gets the listener and an unchanged one is not registered twice. The old instance probably still holds a reference to the listener. Whether it also needs an explicit removal still needs a look.

In the search catch block, `list(R.string.amap_search_results, emptyList())` draws the results header with nothing under it, and then `show` adds the failure text. Clearing `tips` leaves only the error. I am also switching `dispatch` to `UIManagerHelper.getSurfaceId(react)`, so the surface id comes from the themed context the view was built with rather than being looked up from the view. Tests should check three things: a throwing search shows only the failure message, the listener is added again for a new instance but not twice for the same one, and events still reach the dispatcher.